After I send a chat message and the reply arrives, the topic's later refresh from the server can show the exchange twice. The local copies of my message and the reply keep temporary ids, so the server's copies never match them. Each exchange should appear once.

Today ReplyStream handles CompleteEvent by filling in the reply text and calling showReply. The local user message and the assistant placeholder keep their client-side ids. The action-card path already adopts the server id through card.messageId, but an ordinary reply does not. So when the topic refreshes, the server's messages carry ids the list does not know, and the topic probably shows duplicates. The complete frame can name the server ids as userMessageId and messageId, so CompleteEvent and both parsers, ChatApiClient and NetworkChatClient, need to carry them as optional fields.

On completion I find the assistant entry by assistantId and give it the server's id. I give the entry just before it the server's user id, since that entry is the message I sent. Each id is applied only when it is non-null. Then I update assistantId and push the state. Relying on position is simpler than matching the user message by its text. If assistantId is not in the list, the index is -1. Then no entry sits at index - 1 or at the index, so nothing is renamed. The test sends a message, waits for the new topic's sync to finish, and checks that exactly one chat_msg_user_ node exists.